In the My Works screen, pulling to refresh while a page is still loading can leave the list wrong. A request started before the refresh can answer after it. Its page then gets appended to the fresh list or overwrites it, or its failure clears the loading state of the new request. The result is duplicated or stale entries, or a second load firing while one is already running. After a refresh, only the responses to requests made after that refresh should change the list or the loading state, on every tab: subjects, series, dialogs and articles.

Today the refresh path in this fragment sets `loading = false` and `hasMore = true`, then calls `load(0, true)`. Requests that were already in flight are not told anything. The callbacks built in `load` (the `DislikeDataCallback` for dialogs and articles) and in `seriesCallback()` (used by `SubjectDraftConverter` and probably the series loader) then act on whatever comes back. They call `showPage(page, ...)` or set `loading = false`. Because refresh resets `loading` without cancelling anything, an old response can still land later. An old success either appends to or replaces the fresh page, depending on which callback fires. An old failure flips `loading` back to false while the new request is still running, so a scroll-triggered `load` can start a duplicate request.

I want to drop stale responses rather than try to cancel them. The loaders are handed only a callback, and I have no cancel handle on `SubjectDraftConverter` or the dislike data path without a closer look at those classes. The simplest fix is an int `generation` counter on the fragment:
- Refresh increments it.
- Each callback captures the value current when it is created.
- Each callback returns early when that value no longer matches.

For the series/subjects path, the capture has to happen inside `seriesCallback()` itself, since that is where the anonymous class is built. `onCountsUpdated` stays unguarded because it does nothing. All of this runs on the main thread, as far as I can tell, so a plain int is enough. Load-more calls within one generation still share the same value, so normal paging is unaffected.

A test should:
- Start a load, trigger refresh, then deliver the old response. The list must not change, and `loading` must stay true until the new response arrives.
- Do the same with an old failure.
- Check that a response matching the current generation still shows its page and clears `loading`.